GameScreen carries leftover noise that makes it harder to read and review. There is a discarded call to the map's tile size and a block of dialog size values that are computed and never used. There is also an if statement with an empty body whose condition hides a needed update call, and a throwaway local around a cast. The screen should keep behaving exactly as it does now, with code that says plainly what it does.

In GameScreen's setup, gameMap.getTileSize() is called right after the map is built and its result is thrown away. A little later dSizeX and dSizeY are computed, and dSizeY is even assigned twice, but the comment above them admits the dialog never uses them. I'll drop all of that. Whether getTileSize has side effects still needs a quick look before I remove the call. In onUpdate, the line "if (dialog_back != null && dialog_back.onUpdate(dt)) ;" runs the dialog update only as a side effect of the condition and ends in a bare semicolon. That reads like a bug even though it isn't one. I'll rewrite it as a null check followed by a direct call, so the update still runs every frame when the dialog exists and the returned boolean is still ignored. In the dead-player loop, the temp variable around the GamePlayerIA cast becomes an inline cast before startVars().

None of this should change behaviour. A test, or a manual run, should confirm three things: the back dialog still updates and responds, dead AI players still get restartPosition and then startVars, and a dead human still ends the game. The sibling classes are getting the same treatment of redundant temps and recomputed return values, so this fits one tidy-up pass.